The GUI tests each carry their own copy of a helper that collects a composite's controls of one type, depth first. It lives in the qms and syn test-data classes, inline in the backup test, and privately in Gui. The copies are identical and can drift apart. Tests should share one public version in the GUI test utility.

Right now this test reaches into QmsData.all to find the MenuButton, the TalkComposite and the AttechmentComposite under the pane. QmsData is a data fixture, so it is the wrong owner for a widget walker. The same recursive search is also copied in SynData, repeated as a private method in BackupRestoreTest, and kept as a private all in Gui. Gui already holds press, menu, field and type, so making its all public gives every test one place to look. A new helper class would add a fifth home for the same thing, and keeping one of the data classes as the owner would tie GUI tests to unrelated fixtures.

The behaviour must stay the same. The walk is depth first, and a control is added before the search goes into its own children. Tests that index with get(0), or that pick texts.get(1) through get(3), depend on that order. Once Gui.all is public, I delete the copies in QmsData and SynData along with their now unused imports. Every caller, including EditSearchDialogTest, has to move to Gui.all. The existing tests passing unchanged is what pins this down.